The post screens' shared pieces, the base post fragment and the post list adapter, now expose Kotlin properties instead of Java-style getter and setter methods. The Follow tab still calls the old accessors, such as getRootView(), getPostViewModel(), the adapter's getPostDataList() and setLoadNextPageListener, so it no longer builds. The Follow tab should compile against the new API and behave exactly as before. That covers cache restore, paging, handling of empty pages, cache persistence, pull-to-refresh and the back-to-top icon. It matters because the Follow feed is one of the main tabs.

FollowFragment reaches its views and collaborators through accessor calls. It uses getRootView().findViewById for the RecyclerView, the empty layout, the SwipeRefreshLayout and the to-top ImageView. It builds a PostAdapter with getPostViewModel(), registers paging with setLoadNextPageListener, and persists the cache through adapter.getPostDataList(). BasePostFragment and PostAdapter now declare these as Kotlin properties. Kotlin code cannot call a Kotlin property's accessor by its getter name, so every one of these call sites fails to resolve. The sibling fragments, PostListFragment, TopicRankFragment and TopicPostFragment, are being moved to property access in the same way, so this file has to follow.

The fix is mechanical. getRootView() becomes rootView, getPostViewModel() becomes postViewModel, and getPostDataList() becomes postDataList. The listener setter becomes an assignment: loadNextPageListener = { loadData(false) }. I could keep Java-style getter functions on the base classes for compatibility. That would leave two ways to reach the same state and would work against the move the other callers are already making. Plain property access is the idiomatic form and matches the rest of the module.

The listener assignment needs a little care. It only type-checks if loadNextPageListener is probably a nullable or non-null function type taking no arguments. The lambda's last expression is loadData(false), so its result type has to fit that declaration. If the property expects Unit, this is fine as long as loadData returns Unit, which I should confirm. Another point still needs a look. If postDataList hands back the adapter's live backing list rather than a copy, PostTabCacheStore.write may hold a reference that later appends mutate. Any such behaviour comes from the adapter and the store, not from how this fragment spells the call.

Behaviour should not move at all. loadData still treats a load-more call with a null adapter as requestPage(1, true). The cache path still hides post_base_layout_empty and calls showData when the snapshot list is non-empty. An empty response still uses the same RecyclerView lookup to decide between clearing the list and only updating the total. persistFollowCache still returns early when the adapter is not a PostAdapter, because the as? cast and the elvis return are untouched. It still writes every row in the adapter, not just the last page. showData and initRecyclerView still stop the refresh spinner before touching the adapter, and the adapter is still built with the "follow" classify and waterfall enabled.

Beyond this file, every caller of these accessors must switch together, or the module will not compile. That includes the fragments listed above and probably other users of BasePostFragment, PostAdapter or TopicRankAdapter. The TopicPostFragment changes also show related helpers moving to extension or instance forms, such as showFragment on the activity and popFragment(). If FollowFragment calls any of those elsewhere, those calls need the same treatment.

Tests should pin down behaviour, not syntax. A non-empty cached snapshot should render without the empty layout and resume paging on the page after the cached pages. A load-more call with no adapter should request page 1 as a refresh. An empty first page should clear the list and cache an empty result. An empty later page should keep the loaded rows. The cache written after a load should contain all adapter rows with the reported total. Reaching the end of the list should invoke loadData(false) through the assigned listener.